The render-state accessors carry vague names that say nothing about their contents. getIndexBuffer returns per-star catalog numbers and label ranges, getInfoPanel returns a DetailPanel, and the bitmap and string list getters are named foreground, layers, filters and similar. The camera orientation is compared against a bare 0 in several places. This makes touch selection and the label renderers hard to read and easy to get wrong. Each accessor name should describe what it holds, and orientation checks should read as screen rotation values. Behaviour must stay the same.

In the Selection class the touch-to-sky mapping branches on the camera orientation compared with 0. When a star is hit, it reads objectIndex, labelIndex and labelCount from three consecutive ints in the IntBuffer returned by RenderState.getIndexBuffer(), at matchStars * 3 + 0, 1 and 2. Then it calls RenderState.getInfoPanel().refresh(). The planet and constellation branches also call getInfoPanel().refresh(). The name "indexBuffer" makes that buffer sound like GL draw indices, but it actually holds catalog numbers and label offsets. "InfoPanel" also doesn't match the DetailPanel type it returns.

RenderState is being renamed to meaningful names: getCatalogNumbers, getDetailPanel, plus the bitmap and name-list accessors such as getSunBitmap and getBayerNames. In this file I only need to switch the three catalog reads and the three refresh calls to the new accessors, since getVertexBuffer keeps its name. For orientation I'm using Surface.ROTATION_0, which is 0, so the comparison stays identical. I prefer the framework constant over a private constant because it says what the value is, and the pulse, solar-name and star-name renderers use the same check. The Kotlin renderers also move from camera.zoomX/zoomY to gravityX/gravityY, so I still need to confirm that the camera exposes those properties.

Every caller of the old names has to move together, including SearchListAdapter's loop over catalogNumbers. I'll grep for leftover getIndexBuffer, getInfoPanel and indexBuffer references. A test should pin down that tapping a known star still yields the same objectIndex, labelIndex, labelCount and type (star type plus 2). It should also check that orientation 0 still takes the first branch of the coordinate mapping.